Several job tests each keep their own private copy of the same helpers: one that finds the WebView inside a page's view tree, and one that returns the fragment in the fragment container. The duplication makes the tests harder to maintain. Each helper should live once in shared test support, and every test should call that single copy.

ConditionsJobTest and TrailsJobTest each define an identical private static webView(View) that walks a view tree depth-first. It returns the first WebView it finds, or null if there is none. TrailsJobTest and PagesJobTest also each define a private page() that asks the activity's fragmentManager for the fragment in R.id.fragmentContainer. ConditionsJobTest writes out that same lookup inline.

I'm moving webView into FeedsFixture as a static helper and keeping the recursion and the null return unchanged. It only reads views and needs no fixture state, so a static method fits. page() belongs on AppHost, since it reads host.activity, and every test already holds a host. Each test then drops its private copy and the imports it no longer needs, such as View, ViewGroup and WebView, and Fragment in TrailsJobTest. All calls go to FeedsFixture.webView and app.host.page() or host.page().

PagesJobTest probably has its own no-argument webView() and a row helper, and those still need a look. The existing assertions on getLastLoadDataWithBaseURL and the instanceof checks on page() should keep passing unchanged. That confirms the helpers behave exactly as the copies they replace.